Several list screens (the cash/bank list among them) misbehave around loading and refreshing. When the request for the list fails, a toast appears but the pull-to-refresh spinner keeps spinning forever, so the screen looks stuck. During a pull-to-refresh the backing list is emptied while the ListView still thinks the old rows are there, which can cause wrong or out-of-range rows to be drawn. Tapping a row and then refreshing before the permission check returns can open details for a different account than the one tapped. Loading, refreshing and tapping should behave consistently.

In CashBankActivity the spinner is turned on in setup, and the comment says it stops only when the handler receives a data or no-data message. The onFailure callback only shows the "失败" toast, so a failed request leaves the spinner running. The fix is to call pullRefreshLayout.setRefreshing(false) in onFailure and update the setup comment. The same gap exists in the other list activities, so their failure callbacks get the same line.

onRefresh clears pageCashBankList right away, and then again inside the run that fires 3000 ms later before calling getwhList(idx). Neither clear tells the adapter. For up to three seconds the ListView may still lay out rows using a count that no longer matches the list, and a tap in that window can index past the end. I want to keep the existing clear-then-reload behaviour and not rethink the delay. So after each clear I call adapter.notifyDataSetChanged(), guarded by a null check, because the adapter is probably created only once the first data message arrives.

onItemClick reads pageCashBankList.get(position) inside the checkAuth success callback. Between the tap and that reply, a refresh can clear or refill the list, and the index then points to a different row or throws. I fetch the JSONObject at tap time into a final local and let the callback use it. I do this instead of re-checking the position later, because the tap is what names the account. The lookup still happens inside the listener, but by then the adapter has already been told about any clear, so the position should be valid.

Tests should cover three cases. A failed request stops the spinner. The list view shows empty straight after a refresh starts. A refresh completing between a tap and the auth reply still opens the tapped row's idx and accountName.